The SIP list adapter leans on two small in-house helpers: one exception type for "this row is neither a header nor a SIP" and one parser that turns amount text into a number or nothing. Both repeat what the Kotlin standard library, which the app already ships, provides. We want the adapter to use the standard equivalents so those helpers can go. Rows must look and behave exactly as before: an amount that cannot be read still shows as 0, and an unknown row kind still fails loudly. The edit icon's handler should also receive the SIP row itself rather than the untyped list item.

Today the adapter throws core.UnhandledType in two places, in the view-type lookup and in the bind, when an item is not a SipItem. It parses amounts with NumberParser.parseOrNull, once for the applicant amount and once for the SIP details amount, and falls back to 0 when the result is null. The adapter already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. That makes NoWhenBranchMatchedException and StringsKt.toDoubleOrNull direct replacements, and they remove two project-specific dependencies. I am not writing a local try/catch around Double.parseDouble, because toDoubleOrNull already has the null-on-failure contract the existing code and its comment expect.

The part to check is parsing edge cases. The callers pass strings such as String.valueOf(details.amount), so a null amount becomes the literal "null", and that has to keep producing null and then 0. Blank strings, surrounding whitespace, grouping commas and exponent forms should give the same answer as the old helper did. I still need to look at how parseOrNull treated them. The exceptions are only a type change: nothing in the adapter catches them, and the only thing that differs is the class name in a crash. I still need to check whether other code catches UnhandledType.

The edit-icon listener receives item today. In that branch item has already been cast to sipItem, so it is the same object. Passing sipItem makes the type explicit, and NoteLinkDialogClickListener's constructor probably needs to take SipItem, so I need to check it. A test should bind SIP rows with amounts like "1500", "abc", "" and a null amount, and check the displayed value, including 0 for the unreadable ones. It should also confirm that an unexpected item type throws, and that tapping edit hands the listener the row's SipItem and position.